Several helpers in the user-functions class use local variable names that don't match what they hold, which makes the code harder to read and review. The colour getters for menu text, menu slide, button slide colour, button slide style and button slide text colour all call their preference string `headmenutext`. The parsed "Action" object is named like the "Inter" one beside it, and the store-log request URL is named as if it fetched all products. I'd like each of these locals renamed to match what it actually holds, with no change in behaviour.

Right now `getMenuTextColor`, `getMenuSlideColor`, `getButtonSlideColor`, `getButtonSlideStyle` and `getButtonSlideTextColor` each read a key from the "SETTINGS" preferences. The keys are "menutext", "menuslide", "buttonslidecolor" (used by two of them) and "buttonslidetextcolor". All five store the result in a local called `headmenutext`. The name probably comes from copying one getter to make the next. It tells a reader nothing about which setting is in play, and someone skimming could think they all read the same key.

The same problem shows up in two other places. In the JSON-to-map code, the block guarded by `json.get("Action") instanceof JSONObject` reuses the name `jsonInter`, which the neighbouring block uses for the "Inter" object. That compiles because each is scoped to its own `if`. Still, it looks as if ActionTitle and ActionDesc are read from the Inter object. In the background task that calls `getWebserviceUrl("GetStoreLog")`, the URL is held in `url_all_products`, which names a different endpoint.

My plan is to name each local after what it holds. The colour strings take the preference key they read, so `menutext`, `menuslide`, `buttonslidecolor` and `buttonslidetextcolor`. The action object becomes `jsonAction`, and the store-log URL becomes `url_store_log`. I also thought about pulling the repeated "null/empty/00000000 → transparent, else parse hex minus 16777216" logic into one shared helper, since four getters repeat it exactly. That is a bigger change, though, and it is a separate decision. Here I want only renames, so behaviour cannot shift.

Since only names change, every other part stays exactly as it is. That covers the preference keys, the sentinel checks for `null`, "null", "" and "00000000", and the `Integer.parseInt(..., 16) - 16777216` arithmetic. It also covers the `Color.parseColor("#00000000")` fallback and the case-sensitive "ffffff" test in `getButtonSlideStyle`. The comment there says only lowercase "ffffff" or a missing key selects the black style, and that stays true. In the action block, the map keys "Actiontitle" and "Actiondesc" and the JSON fields "ActionTitle" and "ActionDesc" don't change. The request still goes out as a GET with the same parameters.

All of these are method or block locals, so nothing outside those scopes can refer to them. No other file needs edits. The one risk is a rename that misses an occurrence. A leftover `headmenutext` would fail to compile, because the declaration it points to is gone. A leftover `jsonInter` inside the Action block would also fail to compile, because the Inter block's `jsonInter` is out of scope there. I'll go through each method and check that every use was renamed together.

For tests, the right check is that nothing changed. For each getter, I'd feed in a missing key, "null", an empty string, "00000000" and a real hex value, and confirm the returned int is the same as before. For the style getter, I'd confirm that "ffffff" and a missing key give the black style, while "FFFFFF" gives the white one. For the parser, I'd check that an Action object still fills in "Actiontitle" and "Actiondesc".